Saving a transfer bill and making it effective in one step does not work. For intra-company transfers, transfers out and transfers in, the direct path loads a record with id 0, re-saves it, then saves blank records. So the staff member's current department, post and related records are never ended, no new records are built from the bill, and no effective event is recorded. The one-step path should give the same result as the add-then-effect path: old records end on the last work day, new ones follow the bill, and the event is effective.

Today, saveAndEffectHisForTransfer handles each record type the same way. It calls queryOne(0L) on the history helper, passes the result to saveAndEffectDataHis, then saves a record from generateEmptyDynamicObject. Nothing reads the bill. No event is created, and nothing stops the staff member's current department, post, overall relation or job history. The record with id 0 probably does not exist, so at best the call does nothing. At worst it writes empty rows. The transfer-out and transfer-in direct paths probably have the same gap and need the same treatment, but I still need to check them.

The fix is to do what the two-step flow does, in one call. I read the bill id, the transfer date from ptransferoutdate, lastworkday and bdepemp.id, and create the effective transfer event up front. Then I end the old department-person, post and overall-relation versions for that department person on the last work day, with the new versions starting on the transfer date, all tied to that event. After that I build the new versions from the bill and save them. Job history changes only when isjobchange is set, and a new job record is saved only if one can be built. I want the existing end-by-depemp service methods here, not a rewrite of the queryOne pattern, so both flows share the same checks for a missing effective version.

The bill-driven builders probably look up names for the target admin org and position. So the test setup has to register org 21 and org 33 under haos_adminorg and position 43 under hbss_position. Without that, the lookups in the new paths could fail. This also covers the batch case. Suppose one bill in a batch points at a post whose effective version has already ended. The batch add should fail with "未找到该部门人员生效中版本！", and the other staff member's department history should stay untouched at a single effective version.

The tests should fix the outcome for all three directions. For intra-company transfer, the old staff records are in the ended state, the new adepemp history is a single effective version whose adminorg is 33, and the transfer event reads "1/1". Then a batch add that mixes a fresh bill with one for the already-ended post must throw the message above and leave the fresh staff member's depemp history as "1". For transfer out, the old records end, the cmpemp enddate is 2024-03-31, and the event is "1/1". For transfer in, the new acmpemp history is effective with company 21, the incoming staff states read "1 1 1 1 1 1 2,1", and the event is "1/1".